Cancelling an account on the account page always says "账号注销成功", logs the user out and closes the screen. It does this even when the server refuses the cancellation. A refused request should instead show a failure message and leave the user logged in and on the page.

Today the success callback of `cancelAccount` launches on the activity's MainScope. There it unconditionally shows the success toast, calls `UserManager.putUser(null)`, sets `updated` and calls `finish()`. It never looks at the parsed `bean`. So a response the backend returns to say it refused, for example when the id does not belong to the token, is treated the same as a real cancellation, and the local session gets cleared for an account that still exists. I'll gate that block on `bean?.isSucceed == true`. On anything else, including a null bean, I'll show "注销失败，请稍后再试" and leave the user and the screen as they are. I'm not adding a separate failure path elsewhere; the check belongs where the result arrives, on the main thread.

The activity implements CoroutineScope via MainScope but never cancels that scope. A late response could then toast or touch a destroyed activity, so I'll override `onDestroy` to call `cancel()` before `super.onDestroy()`. The test should pin down the refused case. With a stored id that is not the user's own, tapping "注销账号" should show the failure toast and leave the user logged in. The account should still exist in the store, and the activity should not be finishing.